The user menu on the main screen has no working way to switch sites. Its links today either open the settings screen or open their URL as content, and the site and region selectors do nothing useful. A user who lands on a site that shows only a login page, without tabs, has no way to move to another campus from the menu. The menu should offer "Change site" and "Change region". Each should list the sites the app already knows in the same chooser that locate-site answers use. Picking an entry should switch to that site and show its tabs.

Right now the user menu is built in the DI module with the app scope, a resource provider, the current activity and an open callback that emits content requests. The router is made with null site and site-group sources. That is why the selector links have nothing to list. Separately, the locate-site chooser, `app.location.LocateSiteRequest`, is built on `sequencer.locateSite` alone. For each answer it shows a dialog with one row per label-to-link entry, and a picked row becomes a HelloApiRequest that loads that site's hello, or else locates again.

That chooser already does what the selectors need: show a titled list and, when a row is picked, load that site's hello. I would rather feed it than build a second dialog. The menu handler can turn the kept sites into a `LocateSiteResponse`. The title is the link's title. Each row is a site's title mapped to a hello API link carrying `site=` and the site's id. For regions, each row is labelled "group: site". Those responses need a path into the chooser. I'm adding a shared flow, `MutableSharedFlow<LocateSiteResponse>` with an extra buffer capacity of 1, registered under the name "siteChoices". The menu emits into it with `tryEmit`, and the chooser reads `merge(sequencer.locateSite, siteChoices)`.

Merging means the chooser can no longer take a `StateFlow`. Its constructor parameter, and the coroutine class it launches, have to widen to `Flow`. That coroutine class is also named ApiSequencer, confusingly. Its existing `filterNotNull` still works on a plain flow. `userMenuComponent` gains the `sites` state flow from `ApiSequencer` and the `chooseSite` callback. `UserMenuLinkHandler` gains a `choose` callback and dispatches on link id: settings, site selector, site-group selector, or any other link as before.

Edge cases. The sites reply may not have arrived yet, so the router sources can be null. In that case the selectors should just do nothing instead of showing an empty dialog. I'm using `tryEmit` rather than suspending, since the handler is a plain click callback. One buffered slot is enough for a user tapping a menu item, but a dropped emit would be silent. A shared flow rather than a state flow also matters here: picking the same selector twice must show the chooser again, which a state flow would drop as an equal value. The region labels are built with `toMap`, so two entries with the same label would collapse into one. That is probably fine for real data.

The menu test's expected item list now includes "Change site" and "Change region" between "Sign in" and "Settings". A new test should point the app at a site that shows only a login page and wait for the sites reply. It then taps "Change site" and checks that the latest dialog lists "Main Campus", "Medical School" and "Gulf Campus" in order. It picks the first row and waits for the bottom navigation to show "Home", "News" and "Messages". That proves the row went through the hello path and actually switched sites.